When a formula string is evaluated with bRoot false, a text that names cells is still resolved to its value, so callers that want the reference back get a value. Non-root evaluation of a formula string should keep references as references, and root evaluation should still return values as before.

Today the string overload of evaluate parses the formula with a flags argument of 0 no matter what bRoot says, then hands the parsed result to the other evaluate along with bRoot. So bRoot only reaches that second step. Parsing itself never learns that the caller wants a reference, and the result comes back as a value even in the non-root case. The Formula-object overloads are left as they are.

The fix belongs at the parse call. I pass the flag 0x100000 when bRoot is false and keep 0 when it is true, so root callers see no change. I take 0x100000 to be the parse flag that keeps a result as a reference, but that guess needs checking against how parse reads its flags. The evaluate step after parsing stays as it is. A doc comment on the method should record the behaviour. Tests should cover both paths. A non-root call on a cell reference should return the reference, and a root call should return the cell's value.